DrawLine does not draw a line. It ignores the two endpoints and paints every pixel of the bitmap with the colour. It should draw a one-pixel line between (xA,yA) and (xB,yB), including both endpoints, and quietly skip any points that fall outside the bitmap.

The horizontal gradient fill also breaks on bitmaps whose rows are padded, and it can write past a row's end.

Separately, after an operation writes into a bitmap that is also the cached source, later reads can use stale pixels. All three make drawing output wrong.

DrawLine computes the row stride l1 from getRowBytes()/4 and the height h1. It loads the bitmap into bufSrc only when src_pre differs from src. It then runs a double loop over every y below h1 and every x below l1, setting each pixel to color, so xA, yA, xB and yB are never used. I am replacing that loop with integer Bresenham stepping from (xA,yA) to (xB,yB). I use the usual err, e2, dx and negative-dy form, which handles all octants, steep and shallow lines, and the degenerate case where both endpoints coincide. It stops once x==xB and y==yB, so both endpoints get drawn.

Each point is written only when it lies inside the bitmap. The horizontal bound has to be the real width from getWidth(), not l1, because padding pixels beyond the width are not part of the image. The index itself still uses the stride, y*l1+x. Points off the bitmap are skipped, but stepping continues, so a line that leaves and re-enters is still drawn correctly.

The gradient function has the opposite mistake. It uses w1 as the width for the interpolation but also as the row stride in s[y*w1+x]. On a bitmap with padded rows that skews every row after the first, so the index must use l1.

The function that writes into dst through bufDst leaves src_pre pointing at dst even though dst's pixels are about to change. A later call that sees src_pre==src would then skip reloading and work on the old pixels. Clearing src_pre when it equals dst forces a fresh copy. Whether DrawLine's own write-back needs a similar reset of dst_pre probably still needs a look.

Tests should cover a diagonal, a vertical and a single-point line. They should check a line partly outside the bounds leaves nothing elsewhere, and that a bitmap with padded rows gets a correct gradient.